Across the app's activities and adapters, view lookups still cast every `findViewById` result explicitly to its type, for example `(ImageView)`, `(Button)`, `(AdView)` or `(Toolbar)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour on every screen, including the save/preview screen.

In the preview-and-share activity, `onCreate` looks up `saveImageView`, `shareButton`, `homeButton`, the toolbar and the `AdView` with explicit casts on each `findViewById` call. With the current AppCompat and platform APIs, `findViewById` is generic and returns whatever type the assignment target needs, so these casts add nothing. A wrong view type would still fail at runtime just as it does now. The casts are probably what the redundant-cast lint warnings point at. I am dropping them and leaving everything else alone: the "path" extra, the bitmap decoding, the toolbar and overflow icon setup, the title, and the ad request logic.

The same cleanup applies across the other activities and the RecyclerView view holders, including `itemView.findViewById` calls, so the style stays consistent. One edge case: a result passed straight into a method, with no typed assignment, would need its cast or an explicit type argument, but none of the lookups here are used that way. No new test is needed beyond checking that the build compiles and each screen still inflates its views.